When the sign-in screen's terms dialog is up and the activity goes into the background, the dialog window is left attached to the activity. That can leak the window or show a stale dialog. The dialog should be closed when the activity stops, then shown again when it resumes.

Right now the method that builds the terms dialog calls builder.show() and throws away the AlertDialog it returns. Nothing can dismiss that dialog later. The stop/pause callback, which already calls CookieSyncManager.getInstance().stopSync() when the activity becomes invisible, leaves the dialog alone, so its window outlives the visible phase. The comment I'm adding says onResume shows the dialog again. I should still confirm that onResume actually calls the builder method under the right conditions. If it doesn't, dismissing the dialog would mean the user never sees it again.

The smallest fix is to store the return value of builder.show() in a termsDialog field, starting at null. Then in that callback I dismiss it when the field isn't null. I'm not switching to managed dialogs or a DialogFragment, because that would be a bigger rewrite. A null check covers the case where the dialog was never shown. Calling dismiss on a dialog that is already closed is harmless. A test should background the activity while the dialog is showing, check that no window leaks, and check that the dialog comes back on resume.